The global search screen misbehaves in several ways. Starting a new search or clearing the box while a search is still running lets the old results arrive late and overwrite or mix with the new state. Leaving the screen while waiting for a location fix for directions leaves the location request active and the "Please wait..." dialog on screen. JSON files are opened and never closed. Recycled rows can show a stale profile name. Sorting can crash on a missing last name. Agenda end times are parsed wrongly. All of these should behave correctly.

Right now the editor action starts a fresh SearchTask every time nullCheck accepts the text, and nothing keeps a handle on it. If an earlier search is still working, both tasks finish and post results, and whichever ends last wins. clearSearchBox has the same problem: it empties SearchObject, but a running task can refill it afterwards. I'll keep the current task in a field and add a small helper that cancels it when it isn't FINISHED and reports whether it cancelled anything. A new search cancels the old one before it starts. In the empty-text path and in clearSearchBox, the lists are cleared only when no search was running. I use cancel(false), so doInBackground is not interrupted, but onPostExecute will not run, and that is what matters for the lists.

The progress dialog needs care. With cancellation, onCancelled runs instead of onPostExecute, so the dialog must be dismissed there. But when a newer search replaces the old one, the field already points at the new task, and the new task owns pd. So the cancelled task dismisses pd only if searchTask is still itself. That covers the clear-box case and leaves the new search's dialog alone.

For directions, each request registers a new anonymous LocationListener with zero interval and zero distance. The listener is only unregistered once a fix arrives. If the user leaves before that, the listener stays registered and pd stays showing over a destroyed view. I'll keep the listener and the dialog in fields, remove any earlier listener before registering a new one, and in onDestroyView remove the listener and dismiss the dialog if it is still showing. onDestroyView already exists but does nothing beyond super.

Every JSON load does gson.fromJson(new FileReader(file), ...) and never closes the reader, which leaks file handles on each search. The project has a FileUtils helper, and I'll route all of these calls through its readJsonFile. I still need to check that it closes the reader and still throws FileNotFoundException and JsonSyntaxException, because the existing catch blocks rely on them. One comment says a missing Presenters.json is dropped through the FileNotFoundException catch.

Some smaller bugs are in the same file. In the adapter, ProfileName is made visible when it has a value but is never hidden when it doesn't, so a recycled row keeps the old name. It needs an explicit GONE. MainObject.compareTo calls compareToIgnoreCase on LastName with no null check, and the comment says both sides must be non-null. Treating null as empty keeps the existing order for modules that pass empty names and stops the crash. In both agenda time-parsing blocks, the guard is timeGiven.length() == 3. That compares the length of the whole string, not the token count, so th2 almost never gets parsed. And tm2 reads the minutes from token 0, probably the start time, instead of token 2 where the end hour is read. The guard should check that the split has at least 3 parts, and the minutes should come from token 2.

Tests should cover these cases. Two quick searches leave only the second search's results and its dialog. Clearing during a search leaves the list empty and the dialog closed. Destroying the view before a location fix removes the listener and dismisses the dialog. A null LastName sorts as empty without throwing. A row without a profile name hides the field. And a three-token time string gives both end hour and minute from the third token.